The view binding classes, ScrollFormBinding among them, implement an interface called b_2 and find their child views through c_2.a, both imported from r2. These names say nothing about what they do. A reader cannot tell from the class declaration that this is a standard view binding, or from a lookup that it finds a child view by ID. The bindings should depend on the androidx view binding library directly. Then they read like ordinary generated bindings, work with code that expects a ViewBinding, and stop relying on an unclear local copy of that API.

ScrollFormBinding keeps a ScrollView rootView and a set of typed child views. Its bind logic works through eleven IDs in order, from bodyInput to topPanel. Each view is fetched with c_2.a(rootView, id) and cast to EditText, ImageView, LinearLayout or FrameLayout. On null it breaks out of the missingId block, and the failing ID is what reaches the error. The class declares itself as implementing b_2. From their usage, b_2 is the binding contract and c_2.a is a find-child-view-by-ID helper. The names themselves are unclear, so a caller cannot tell this is a ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever c_2.a appears now. The call shape matches: a root view and an int ID, returning a view or null. The existing casts and null checks can stay as they are. I would rather not keep r2 as a thin wrapper or rename b_2 and c_2 in place, because that still leaves a private copy of a library API. Pointing at the real interface is what makes these classes work with anything typed against ViewBinding. I'm not changing behaviour here. The order of lookups, the id bookkeeping for the error and the break-on-null structure all stay exactly as they are. Reordering them would change which ID gets reported when several are missing.

The same swap applies to the other bindings. RecyclerListBinding3 uses nested ifs instead of a labelled block, and its root cast to RelativeLayout happens only after imgLeft and imgRight are found. ImageStripBinding, VideoItemBinding2 and PreferenceItemBinding use the labelled block. PreferenceItemBinding assigns without explicit casts, which works only if findChildViewById is generic in its return type. I believe it is, but I'll confirm before relying on it. It also looks up android.R.id icon, summary, title and widget_frame next to R.id.iconContainer, and those IDs stay as they are. I need to check that no binding uses any other member of r2, and that the viewbinding artifact is a declared dependency of the module. Probably r2 can be deleted once nothing imports it, but callers that take a b_2 parameter have to move to ViewBinding first, so I'll search for them.

One thing to watch is getRoot. ViewBinding declares getRoot returning View, and each binding should already override it with its narrower root type. If b_2's method had a different name, that override would not satisfy the new interface, so I'll confirm it compiles as an override.

Tests should bind each layout and check that every field is non-null and the right type. For the missing-view path, they should check that the reported ID is still the first absent one in the existing lookup order. For RecyclerListBinding3, a test should check that rootLayout and headerLayout are both the same root RelativeLayout. A compile-time assignment of each binding to a ViewBinding variable covers the interface change.